In SortAdapter, the shared SortTile field is called img_info. That is misleading: it holds no image information. It is the category tile passed to the detail screen under the "tile" bundle key. The first parameter of toStartActivity is called param, which says nothing about its role as an index into a category's child list. Readers have to trace each use to work out what these names mean. I want both renamed to say what they hold, and the comments updated to match. Behavior must stay exactly the same.

The adapter keeps one SortTile instance in a field named img_info and one SortInfo named info. Every click path fills img_info with an id, a parent name and a category list, then puts it into the shared bundle under the key "tile" before starting an activity. Those paths are the recommend-item match on a top-level category, the match on a child category, the content_zero click, the grid item click, and toStartActivity. Nothing about the object relates to images. The name img_info is probably left over from an earlier use, and it hides the fact that this is the same object the receiving screen reads back as "tile".

I will rename the field to tile. That matches both its type and the bundle key, so the putSerializable calls read naturally. The alternative the code hints at is to stop sharing the instance and create a new SortTile per click. The existing comment already notes that info and the tile are shared and get overwritten on each click. That would change behavior, though, and it is outside a naming cleanup, so I keep the single shared field and only change its name. The comment that mentions "info and img_info" has to become "info and tile", or it will point at a name that no longer exists.

In toStartActivity(int param, int position), param is used only as getChild().get(param). Its Javadoc already explains it as a child index. Renaming it to childIndex makes that clear at the call site inside the method, and I will reword the Javadoc to refer to childIndex. Parameter names are not part of the Java call signature, so callers passing positional arguments are unaffected. The argument order stays child index first, then category position. That order is easy to get wrong, and the new name helps.

The field is private, so every reference to it is in this class. I need to catch each one across all five paths, including the inner loop over child categories, where a local Intent shadows the field intent. That shadowing stays as is. I should check whether any other code reaches img_info through reflection or serialization. The serialized object is the SortTile itself, not the adapter field, so the field's name does not affect what gets written into the bundle. The key string "tile" stays unchanged, and so does SortDetailActivity's lookup.

The edge cases all stay as they are. A null child list is still guarded in the first-level paths. The grid and toStartActivity paths still call addAll on getChild() without a null check. The position - 1 header offset is unchanged, and toStartActivity still gives the leading entry the parent's name rather than "全部". I am not touching any of that. It is tempting to tidy these while I am here, but mixing behavior changes into a rename would make review harder.

A test should confirm that output is identical. For each click path, the SortTile found under "tile" in the started intent should carry the expected id, parent_name and category list, with the leading SortInfo's name being "全部" or the parent name as appropriate. Calling toStartActivity with a child index and a category position should select the right child's id. A compile with no remaining references to img_info or param in this class is the other half of the check.